The transaction query list adapter is built on a base class and view holder with unclear short names (q_2 and r). Its bind method is called d and sets text through holder.e. Anyone reading it has to guess what these do. Other list adapters in the app are being moved to the named SuperAdapter/SuperViewHolder API, and this one should match. The rows must show exactly the same fields, the amount must keep its grouped "元" format, and a null item must still leave the row untouched.

Today TransactionQueryAdapter extends q_2 over TransInfoListBean and overrides d(r holder, viewType, layoutPosition, bean). If bean is null it returns early. Otherwise it fills six text views through holder.e: trade type, outside merchant name, hardware model, SN, trans time, and the amount. The amount is converted with AmountUtils.toAmount, grouped with formatWithSeparator, and given a "元" suffix. Nothing here is wrong in behaviour. The trouble is that q_2, r, d and e say nothing about themselves, and the sibling adapters such as TradeListAdapter, LimitRewardListAdapter and ActiveQueryListAdapter2 are moving to org.byteam.superadapter at the same time.

So I switch the imports to SuperAdapter and SuperViewHolder, change the superclass, and rename the override to onBind with a SuperViewHolder parameter. Each holder.e call becomes holder.setText with the same id and value. This mirrors the other adapters exactly. Keeping a local wrapper around the old types would leave two vocabularies in the codebase for no benefit. Because onBind must actually override the library's abstract method, the compiler will catch a wrong signature. The constructor and the rest of the class, including the listener interface below, probably need a check that they compile against SuperAdapter's constructor, as the sibling adapters call super(context, null, layoutId).

Edge cases stay as they are. A null bean still returns before any view is touched, so a recycled row keeps its old text, and I'm not changing that here. The amount string is built the same way. A test should bind a sample bean and check that each of the six views shows the expected text, including the separator-grouped amount ending in "元". It should also check that binding null leaves the earlier text in place.